The card validation screen decides whether to show its details row using an array membership check reached through a lifecycle-package class with an unclear name. It should use the project's array utilities instead, with unchanged visibility behaviour, so the dependency reads plainly and survives reorganisation of that class.

In the number watcher, `binding.linearLayout` becomes visible only when `isValid` holds and `p_2.l(cardInfo.lengths, s.length())` is true. That call probably tests whether the typed length is one of the card's allowed lengths. Otherwise the row is GONE. The CVV row depends only on `isValid` and on `cvvLengths.length` being non-zero. Only the import of `androidx.lifecycle.p_2` ties this fragment to that class, and the name says nothing about what the call does. I will route the check through `kb.ArraysKt.l` and leave the `x_2` import and the CVV logic alone.

I could inline a loop or use `java.util.Arrays`. Calling the array helper keeps the condition identical and probably matches how other callers do membership checks. I still need to confirm that `ArraysKt.l` has an (int array, int) overload returning boolean with the same contains semantics. A test should pin four cases. A valid number whose length is listed shows the row. A valid number of an unlisted length hides it. An invalid number hides it. An empty `lengths` array hides it.